Analytics events are sent through several reporter classes that live in different packages and expose different entry points. Here a game-status event goes through a method named like an initializer. We want one shared reporter with a single, clearly named reporting call used consistently across callers.

Right now this listener builds a tracker with the view index and sends it by calling AnalyticsReporter.initForApp(tracker, false, 3). Then it calls room.reloadWebView(), which is posted to the room's view. The name initForApp reads like one-time setup, not sending an event, so the call site is misleading. Other callers reach for different AnalyticsReporter classes from different packages, using initForApp, report, track or instance.report. Pointing every caller at one reporter is cleaner than adding another forwarding wrapper next to the old ones. That would leave the same confusion in place.

The call keeps the same tracker and the same false and 3 arguments. It also keeps its place before the reload, so ordering does not change. Some callers pass only a tracker, so the shared reporter probably needs a single-argument form too. I still need to check whether any old reporter class is used anywhere else once the callers move. A test should confirm that this handler sends the event exactly once with those arguments and still triggers the reload.